Error responses whose payload type is nullable, or otherwise not a subtype of `Any`, cannot be passed to a view's `showError`, so callers have to cast or wrap them. Every MVP view, including payment, devices, wifi, debt, chat report and player, should accept any `ResponseInfo`, whatever its payload type.

Today each `$$State` class overrides `showError(ResponseInfo<out Any>)` from its view interface. It queues a one-shot `ShowErrorCommand` that holds the same `ResponseInfo<out Any>` and replays it into `view.showError`. The bound `out Any` probably rejects responses typed with a nullable payload, which is why error handling gets awkward. I am widening the views to take `ResponseInfo<*>`. For an unbounded parameter that should behave like `out Any?`, and it reads more plainly. I prefer this to casting at every call site. Because overrides must match exactly, every state class and its command parameter has to move in step with its interface. That includes views not in this set, which still need a look.

One edge case: `AddDanalockListView` has two `showError` overloads under one tag, so I need to confirm the widened one does not clash with the other on the JVM. A test should pass a nullable-payload `ResponseInfo` through a presenter and check that the view receives it exactly once, with the command still under `OneExecutionStateStrategy`.